The stock card detail screen (stok_detay) today shows only two bare lines: the product's name and its raw quantity as a number. Users opening a product from the stock list need the full card: the stock with its unit, the sale prices, the quantity held in each warehouse, and any note. They also need a way from the detail screen into the card's edit form (stok_form) to change the card or update its price. Without this, the screen is a dead end and adds little over the list.

Right now ProductDetailScreen renders a LazyColumn with two plain text items: stock.optString("ad") and need.toString(). The top bar has only a scan IconButton. There is no price, no warehouse breakdown and no way to reach the form. A richer section builder already exists, DetailSectionBuilder. It takes the stock JSON and the amount. It adds a header item and a field block, then a warehouse header and list only when "depolar" is non-empty, so the header never shows alone. It adds a note only when "aciklama" is not blank.

Rather than rebuild all of that inline, I pass DetailSectionBuilder(stock, need) as the LazyColumn's content. It is a Function1 over LazyListScope, so it needs an unchecked cast, and I suppress that warning. For the top bar, the actions slot goes to ScreenContentLambda2. That component renders the scan button, plus the button to the form once the card has loaded. It needs the scan callback wrapped as an r9.Function0, so I remember that wrapper keyed on scan. It also needs nav, the loaded detail (null while loading, so the form button stays hidden until then), a kind value of 14, and currentComposer. That means importing LazyListScope and currentComposer.

The test should open "Kurşun Kalem HB" and wait for the warehouse header "Depolara göre". It should then check the formatted stock, the sale-price label and value, and a warehouse name. Last, it should press "Kartı düzenle / fiyat güncelle" and expect the route stok_form/2/-, so a dummy stok_form/{id}/{barkod} destination must be registered. The old check against the raw double from the API no longer fits, because the number is now formatted with its unit.